The start and login tests are too loose and too brittle. The splash test checks right away whether the splash screen is finishing, which can fail if it closes slightly later. The login test never checks which screen opens after a successful login. Both should be tightened.

In StartAndLoginTest, the splash test builds SplashActivity and confirms that the next started activity is LoginActivity. It then asserts splash.isFinishing straight away. If the finish call is posted or delayed, probably through a main-looper task, that assertion can run too early and fail. The login test already uses TestSupport.waitUntil to wait for both UserInfoStore.isLogin() and login.isFinishing. I use the same helper for the splash check so the two tests handle timing the same way.

The test named loginWithKnownUserStoresTokenAndUserAndOpensMain says it opens main, but it never checks what is launched. I add an assertion that TestSupport.nextStarted(login) names com.dordalin.module_monitor.activity.MonitorMainActivity. I write it as a string, probably to avoid a compile dependency on that module. If that class is ever renamed, the test breaks, and I accept that. The check sits before the wait so it reads the intent from the login itself.